The view binding classes in the databinding package spell out every widget type with its full package name: android.widget.LinearLayout, android.widget.ImageView, androidx.recyclerview.widget.RecyclerView and so on. This shows up in fields, constructor parameters, getRoot, local variables and casts. ItemKSubIndexSelectionBinding, for example, repeats these long names throughout, which makes the signatures hard to scan and sets it apart from ordinary Java style. The wanted outcome is the same classes written with normal imports and short type names everywhere. Public members, binding behaviour and missing-view errors must stay exactly as they are.

Right now ItemKSubIndexSelectionBinding imports LayoutInflater, View, ViewGroup, the androidx annotations, ViewBinding and ViewBindings. Every widget type is still written fully qualified. The rootView field is declared as android.widget.LinearLayout. The fields imgV, ivClose and tvName use android.widget.ImageView and android.widget.TextView, and recyclerView uses androidx.recyclerview.widget.RecyclerView. The private constructor, getRoot, the locals inside the missingId block and the cast on the return all repeat those long names. The code compiles and works. The only problem is readability: the constructor signature alone is one very long line of package prefixes.

The cause is simply that nothing imports these widget types, so every use has to be qualified. The fix I want is to import android.widget.ImageView, android.widget.LinearLayout, android.widget.TextView and androidx.recyclerview.widget.RecyclerView, then use the simple names everywhere. One alternative would be importing android.widget.* with a wildcard. I'd rather keep explicit single-type imports, which match the existing LayoutInflater and View imports and show exactly what each class depends on. Another alternative would be to qualify only in some places. That would leave the file inconsistent, so every occurrence gets shortened.

For edge cases, I need to check that no simple name clashes with anything already visible in the package or the file. Nothing here declares its own ImageView, TextView, LinearLayout or RecyclerView, so the short names resolve to the same types as before. Field types, parameter order, the public field names, the @NonNull annotations and the R.id lookups in the order img_v, iv_close, recycler_view, tv_name all stay as they are. The NullPointerException with the "Missing required view with ID: " message also keeps its current form. getRoot still returns LinearLayout, so callers that rely on the covariant return type are unaffected. The binary signatures should be identical, because imports only affect source.

The same pattern runs through the other binding classes in this package. ItemIndexSetBinding, FragmentKLineLanBinding (which also needs FrameLayout) and ActivityDebugRootBinding each need their own imports and short names, and I'll apply the same treatment to them. Each file should import only the widget types it actually uses. For example, ActivityDebugRootBinding needs LinearLayout and RecyclerView but not ImageView or TextView, so I don't add unused imports. There are probably more binding classes with the same long names, and I still need to go through the package to catch them all.

Since behaviour shouldn't change at all, a test should pin down the bind contract. Inflating the item layout and calling bind should fill imgV, ivClose, recyclerView and tvName with non-null views, and getRoot should return the root LinearLayout. Binding a root that lacks one of the ids should still throw NullPointerException with the resource name in the message. A clean compile of the whole module is the main check that every simple name resolves to the intended type.